When a listener is granted a seat in an audio live room, the seat-join code sets fields that do not match what the seat-user model and the session request actually declare. It writes the seat and level under the wrong names and sends room, seat and call mode under the wrong request keys. As a result it does not line up with the rest of the vcall code. The join-seat path should fill in the seated user's level and seat position correctly. It should also send the type-10 session request with room id, seat and call mode in the same fields the heartbeat request uses.

In the runnable that runs once a seat is granted, the code builds the local seat user from the current account and sets `userLevel` and `seatIndex`. It then sends a `UserSessionRequest` of type 10 with `roomId`, `position` and `callMode`. The seat user type and the request probably declare `level`/`position` and `rid`/`page`/`pageSize` instead. The sibling heartbeat runnable that sends the type-9 request is moving to `rid`, `pageSize` for call mode and `page` for the seat. I will use exactly that mapping here so both requests carry the same data in the same fields. I will not invent a separate set of field names on the request.

The "page" and "pageSize" names read oddly for a seat and a call mode. Still, consistency with the existing request shape matters more than renaming the request class in this change.

Alongside this, `GroupAudioVcallInfo` gains `anchorMode`, `gender` and `reportPage`, since the host control and this path assign them. The host control writes `mediaState` rather than `status`. I should check that the user object here really is of a type with `level` and `position`.

A test should check that the type-10 request carries the room id in `rid`, the seat in `page` and the call mode in `pageSize`. It should also check that the seated user ends up with the account's level and the granted position.